The store detail bottom sheet shows the logo, services, address, opening hours and a detail button, but never the store's phone number. The detail button is supposed to dial the store, so users should be able to see the number it will call. The sheet needs a phone number field filled from the store's telephone number, next to the address.

The abstract StoreDetailBottomSheetBinding exposes final fields for the logo, service list, address, opening hours, the two texts bound from ShopInfo, and the detail button. Each one is passed through the protected constructor. The layout has a view with the id storeTelNumber, but the binding does not reach it, so the fragment has nowhere to put store.tel. I will add a non-null TextView field, phoneNumberText, and append it as the last constructor parameter. I add it to the end, not the middle, so that the positional arguments in the concrete ShopInfoBinding keep their order and only gain one more.

There is more to change in ShopInfoBinding. It needs an entry for storeTelNumber in sViewsWithIds at slot 10. The count passed to mapBindings has to go from 10 to 11, or slot 10 would be out of range. The constructor call must pass bindings[10] as a TextView, and the slot comments need updating. The fragment then sets phoneNumberText.text from store.tel. I should probably check what shows when tel is empty. A test should inflate the sheet and assert that phoneNumberText is non-null and shows the store's number.